The main-shell job tests never check the app's behaviour when a run is still saved on the phone at startup. The app should offer that unfinished run before any game on the server, asking "有未完成的跑步，是否继续？", and choosing continue should reopen the run screen in continue mode. Without a test for this, a regression could quietly lose a user's unfinished run or show the wrong prompt, and nothing would catch it.

The existing test class in this area covers the startup dialogs: the upgrade alert is dismissed through tv_cancel, then a ChoiceDialog for a pending server game is answered. It has no case for a run that the phone itself is keeping. As I read it, the app reads a stored "task" from the "main" shared preference, keyed per user, and when that holds a Run it asks about it first. I want a test that fixes that order and also checks where the "continue" choice leads.

I will not drive a real run to produce the saved state, since that would pull in location and the whole run flow. Instead I seed the preference directly through ILibStorageContract's putByUser, using the logged-in session and a JSON object with type "Run" and a startTime of now. A current timestamp probably matters, because an old run might be thrown away as stale. After that I start the app, dismiss the UpgradeAlertDialog, and wait for the ChoiceDialog.

The test checks the exact message text and then clicks btn_choice1, which is the continue button here. It then asserts that the next activity started from main is RunActivity and that its "continue" extra is true. Because the seeded user is new and has no server games, the dialog that appears cannot be the server-game prompt. That makes the assertion on the message meaningful. The new imports are only ILibStorageContract and RunActivity.